When the ad status table is missing, lookups such as fetching all statuses, fetching one placement's resource, or listing non-ad-wall placement ids by attempt count crash instead of returning nothing. They should answer with an empty list or no result, so that a damaged or partly reset database does not bring down the host app.

In AdStatusDBHelper each read method opens a cursor inside a try, catches the SQLiteException and logs it, then calls cursor.close() unconditionally in finally. If the table is gone, the query throws before the cursor is assigned. The finally block then dereferences null and raises a NullPointerException that escapes the catch. The update routine near the bottom of the class declares its cursor inside the try, so it never closes the cursor at all. The fix is a null guard on close in every finally. In that update routine I also hoist the cursor declaration out of the try so finally can close it. Moving to try-with-resources would also work, but a guard keeps the existing shape and the readable-database close untouched.

Related helpers leak cursors the same way. FillRateDBHelper needs closes after its loops, and ImpressionTrackingDBHelper.query needs its cursor hoisted. The test in AdServiceTest should drop ntResourceTable through DBAdapter. It then asserts that query() is empty, that getResourceByPlacementId returns null, and that queryNonAdWallPlacementIdByAscAttempt(5) is empty.